The bind-new-mobile screen no longer builds against the shared helpers and callback types the rest of the app now uses. Its three bind-result callbacks, the success broadcast, the underlined help and change-mobile links, the "go change" confirmation dialog, and the SMS code sender all call names or signatures that the common code no longer offers. Until this is fixed, users cannot bind or change a security phone. The screen should compile and behave exactly as before, in line with the other screens that were moved onto the same APIs.

The activity wires up a bind flow through several shared pieces. Three anonymous callbacks handle the bind result, each marked @Override on `onResult(int, Bundle)`. On success it sends `ActionBroadcasts.bindPhoneSuccessAction` through `LocalBroadcastUtil.sendBroadcast` and then finishes. The help, finish and change-mobile text views are styled through `EquipViewUtils.applyLinkStyle`. The change-mobile confirmation goes through `DialogHelper.showTitled`. The SMS button is driven by a `VerifyCodeSender` that receives `this.product` directly. Each of these is a name or signature the shared code has moved away from. The @Override on `onResult` turns a renamed interface method into a hard compile error rather than a silent no-op.

The cause is the common layer changing underneath this screen. Other screens are being moved the same way. The wallet verify screen now hands `VerifyCodeSender` a `currentProduct.asProductFactory()`. The server list passes `currentProduct.asProductFactory()` to `UrlActionRouter.openUrl`. The new `BaseActivity` derives `mProductFactory` from `currentProduct.asProductFactory()`. So the sender now expects a product factory, not the product object itself. The fix I want here is to call `this.product.asProductFactory()` at the construction site. This probably works because `product` is the same kind of object as `currentProduct` elsewhere, but I still need to check that its type exposes that method.

For the rest I am matching the names the shared code offers now: `onBindResult` for the callback, `sendBroadcast2`, `setUnderlineText`, and `showOkDialogWithTitle`. The alternative would be to keep the old names alive in the shared classes as forwarding shims. That would leave two spellings for one behaviour, and it would pull against the other screens already being moved onto the new ones. I'd rather make the call sites agree. Switching this screen onto `BaseActivity` just to get a factory is also wrong. It already extends `CbgBaseActivity` and has its own `product`, so a local conversion at the one call site is smaller.

The behaviour around these calls must not shift. The success broadcast still goes out before `finish()`, and the existing comment depends on `getContext()` still reaching the host after `finish()`. I keep that ordering and only change the broadcast helper. I leave the change-mobile visibility rule alone: 8 (GONE) when `accountType` is empty, 0 (VISIBLE) otherwise. The dialog keeps its message and its "去更换" button text. The sender keeps "获取验证码"/"重发" and the `mobile/send_bind_sms` URL. The Thunder hook code inside each callback stays as it is. It still declares `Integer.TYPE` and `Bundle.class` as parameter types, which still matches the renamed method's signature.

The renames need to be applied consistently. All three `onResult` overrides in this file need the new name. If any is missed, that callback either fails to compile or, if the interface kept a default, is never invoked. I also need to check that `sendBroadcast2` really sends through the local broadcast manager as before, and is not some differently scoped variant. I should confirm that `setUnderlineText` gives the same link look that `applyLinkStyle` gave. Other callers of the old names elsewhere in the project probably need the same treatment.

A test should pin down the visible behaviour, not the names. A successful bind should emit `bindPhoneSuccessAction` exactly once and then close the screen. The change-mobile link should be hidden when no account type is passed and shown when one is. The help and finish links should be underlined. Tapping change-mobile should show the titled dialog with "去更换", and confirming should proceed. Tapping send SMS should request `mobile/send_bind_sms` for the right product and start the countdown. Each bind result path should reach its handler with the result code and bundle intact.